Several files import RxJava types under short, unclear aliases: Observable becomes a0, and in other places Function becomes o, Consumer becomes g, and the emitter types become c0 and d0. In ResultHandler2, every branch of the dispatch returns a0.just(...) or a0.error(...), and the flatMap casts name a0<Any?>. A reader has to check the imports to learn what a0 is. The wanted outcome is that these files use the real RxJava names, so the stream logic reads plainly. Behaviour, return values and error paths must not change.

ResultHandler2 switches on kind. Kind 8, kind 9 and two later branches turn a BaseObjectBean into a stream. When the error code equals "0", the result is a0.just of true or of the bean's data. Otherwise it is a0.error wrapping an APIException built from the bean's code and message. The verification-code branch returns a0.just("") or a0.just(verificationCode). The device-serial branch starts from a0.just of the serial. It then flatMaps through DigitFilter(category, 7) and EventDatabase(22). Each of those is cast to io.reactivex.functions.Function<..., a0<Any?>>. None of this is wrong in behaviour. The only cost is that a0 says nothing, and the same unclear aliases repeat across the codebase.

The cause is just the alias on the import line. I could keep the alias and add a comment. I could also fully qualify io.reactivex.Observable at each use. The first leaves the noise in place. The second makes the long cast lines even longer. The simplest fix is to import io.reactivex.Observable without an alias and write Observable everywhere a0 appeared. The Function cast already uses its full name io.reactivex.functions.Function in this file, so only the type argument changes there.

I need to make sure nothing else in ResultHandler2 already uses the bare name Observable. That could be another import or a local class, and it would now clash. Kotlin would reject an ambiguous import, so the build catches that case. Helpers.errorResult("-1", "") stays as it is. The branch where data is null still goes to that call, not to an empty success.

The companion files apply the same renaming. ParseStep, LoginResultMapper and DispatchAdapter also spell out Function, Consumer, ObservableEmitter and ObservableOnSubscribe in their supertypes and method signatures. LoginResultMapper's KDoc mentions a0.just(entity), so that text should change as well. Further files in this sweep probably follow the same pattern. I should grep for the remaining "as a0", "as o", "as g", "as c0" and "as d0" imports. That keeps the renaming consistent instead of partial.

Since the change only touches names, a test should pin down that the outputs stay identical. For ResultHandler2 that means several checks. Kind 8 and kind 9 emit true when the code is "0" and otherwise emit an APIException carrying the bean's code and message. The verification-code branch emits "" or the code itself. The data branch emits the data when present and the errorResult stream when it is null. Existing tests for these mappers, if there are any, should pass unchanged. A clean compile is the main check that every alias use was replaced.